The Rx callbacks in the profile screens still use placeholder names such as obj, arrayList and str. That makes the profile-loading flow hard to follow and review. They should read naturally, with names that say what each value is, and nothing about behaviour should change.

In UserListFunction.invoke, the parameter is called obj and is cast to an ArrayList named arrayList. That list is the page of users that the loop walks to build processedUsers, where deleted accounts with an empty username get a placeholder name. I'll rename the parameter to value, which matches the other callbacks I'm cleaning up, and the cast list to pageUsers so the loop says what it iterates. The cast, the loop body and the renaming rule stay as they are. This is a naming-only pass, so I'm not reworking the generic types.

The sibling consumers get the same treatment. UserPhotosConsumer and UserProfileConsumer get descriptive local names. The error consumers drop their unused Throwable casts and leftover locals, and their parameter is named throwable. There is no new behaviour to pin down. It is still worth checking that the placeholder-name handling for deleted users gives the same output after the rename.